The traffic overlay's tile renderer is named TileSurfaceListener. It draws jams tracks onto map tiles and implements TileRenderer, but the name suggests an event listener. That misleads anyone reading JamsOverlay. It should be renamed so the name says it renders jams onto tiles.

JamsOverlay holds a final field `tileListener` of type TileSurfaceListener, built with `this` in the constructor and registered through `mapController.getTiledSurface().addTileFilter(...)`. The class's own doc comment calls it the overlay's renderer on the tile surface, and it implements TileRenderer, so "listener" is simply the wrong word. I'm renaming the class to JamsTileRenderer and the field to `jamsRenderer`. A separate adapter or alias would keep the confusing name around, so I'm not doing that. Behaviour stays the same: it is constructed the same way and passed to `addTileFilter` at the same point, before the startup and map listeners are added.

The class file moves with the rename, and its constructor is renamed too. Any other reference to TileSurfaceListener elsewhere in the project still needs a look, either by grep or by letting the compiler flag it. No new test is needed. It is enough for the build to compile and for the existing rendering of jams on tiles to behave as before.